The personal-center ("mine") fragment no longer builds against the shared base fragment, the home view model and the HTTP service it depends on. Its lifecycle overrides, layout resource, error stream and network calls still use names those pieces no longer offer, so the module fails to compile. The same problem affects the neighbouring home, car-shopping and schedule fragments. The fragment should compile against the current APIs and resources and behave as it does today: same screen, same click handling, same loading and error behaviour, same mall, bonus, account and route requests.

Today `MineFragment` hooks into `BaseLoadingFragment` through `initViews`, `initListeners` and `createBindingConfig`. It points at `R.layout.fragment_mine`, listens to `viewModel?.apiError`, and calls `state("ANDROID")`, `bonus()`, `accountInfo()` and `personalRoute()` on the service returned by `HttpManager.initWithBaseUrl`. None of these match what the base class, `ErpHomeViewModel`, the layout set and the service interface now offer. Because the methods are marked `override`, the mismatch is a compile error, not a silent gap. That is why I am fixing it here rather than adding compatibility shims elsewhere.

The other fragments being updated at the same time show the names to use. They override `getBindingConfig`, `initView` and `initViewModel`, and they point at layouts such as `fragment_erp_new_home_layout` and `fragment_schedule`. I will follow the same pattern. That means `initView` and `initListener` (still calling `super.initListener()`), and `getBindingConfig`, which builds the `PageConfig` on the renamed layout `fragment_erp_personal_center_layout`. `getLayoutId` and the `PageConfig` must name the same layout, otherwise binding inflates one file while the base class expects the other. The view model's error stream becomes `errorLiveData`.

For the network calls I will use the getter-style names `getMallState("ANDROID")`, `getBonus()` and `getPersonalRoute()`. Account info becomes Kotlin property access, `.accountInfo`. I think this is because the service now exposes a no-argument getter, probably `getAccountInfo()`, and Kotlin presents that as a property. I need to check the service declaration to confirm it. I am deliberately not renaming the service methods back to the old names. Other call sites probably use the new names too, and changing them would spread breakage further.

There are behaviours I must keep. `initView` still calls `initListener` directly, and the listeners depend on `requireView()`, so this still has to run after inflation. The rename does not move it earlier. The error observer still calls `dismissLoading()` first, because an error can arrive while the loading shown by `handleCompanyState` is visible. The data-binding variable id 1 on the page config stays as it is. Every view id the fragment looks up, such as `goShoppingMallUrl`, must exist in the renamed layout. Any synthetic imports tied to the old layout name also need a look.

Testing starts with the module compiling. Beyond that, an instrumented check should confirm several things. The fragment should inflate its layout and find `goShoppingMallUrl`. Tapping it should start `ERPWebViewActivity`. A view-model error should dismiss the loading indicator. The mall state, bonus, account info and route requests should still be sent on resume against the same base URLs as before.